Several features of the shop app, including the referee, the Facebook fan page, store-member consume records and LBS geofencing, only work in our tests because each test writes its module into the shop's module map at runtime and removes it afterwards. The build's own config lacks them, so a normal start shows none of those side-bar rows. The config should carry these modules so the app offers the features out of the box. The tests should then exercise the real configuration rather than patching global state, and should check that the side bar lists the configured modules' rows.

Today the home side-bar test for the referee row, the referee test, the fan page test, the consume-records test and the geofence test all switch on their module by hand. They fetch the static module map through ReflectiveBootstrap (class o.ᐨ, field ʽ, names whose meaning is unclear), put an entry such as "Referee", "FacebookPage" with "TorlanixShop", "LocationMember" or "LBS", and take it out again in a finally block or an @After. MemberConsumeRecordsTest even exposes its modules() helper so other tests can borrow it. The cause is simple: the build's config has no entries for these modules, so without the injection the side bar never builds the rows and the features stay unreachable.

I would rather fix the configuration than keep patching it. Once the config declares these modules, every put/remove pair becomes dead weight, and worse, it can hide a real gap. A test that passes only because it added its own module says nothing about whether the shipped app shows the feature. Removing the injection also removes shared mutable state between tests. A forgotten remove would have leaked a module into later tests. So in theRefereeRowNamesTheSavedStoreAndSeller I drop the try/finally and keep the body: sign in, choose the third employee on the worker page, save, then open the home side bar and check that the referee dialog names "Xinyi store" and "Lee Wei". I do the same cleanup in RewardRefereeTest, FanPageTest, MemberConsumeRecordsTest and GeofenceTest. In FanPageTest, MemberConsumeRecordsTest and GeofenceTest I delete the modules() helpers, the Map imports and whichever of the Before and After imports go unused, and I rewrite the class comments so they no longer claim the config lacks the module. GeofenceTest keeps a @Before for resetting LocationHelper and turning on location services, renamed to fit what it now does.

Other test classes may still call MemberConsumeRecordsTest.modules(). That still needs a look, because removing the helper will break them at compile time.

One new test should pin down that the config itself supplies the modules. It starts home, opens the side bar and asserts with assertNotNull that a row exists for each of "推薦人", "Fan page", "Reward points", "門市優惠券", "Store locations" and "Member check-in", using the title as the failure message so a missing module is named. The test deliberately touches no module map, so it fails if the config loses any of these entries.